On the store profile edit screen, tapping update does nothing unless a new image has been picked. A store owner who only wants to change the name, mobile number, email or address cannot save. This happens too when image permissions were refused or the image was too large. Nothing is sent, the screen stays open, and the progress bar may keep spinning. The details should save and the screen should close whether or not a new image was chosen. When no image is picked, the store should keep the image it already has.

Right now updateProfile in StoreProfileUpdateActivity wraps the whole request in a check on file. The field stays null until an image under 7 MB is picked. Only when it is non-null does the method build a RequestBody and a "store_img" multipart part and call ApiClient.getApi().updateProfile. When file is null the method just returns. The class comment even says a request is sent only when a picked image is held. So an edit that touches only text fields never reaches the server. Any progress bar the caller has already shown is probably left visible, since only the observer callbacks hide it.

The cause is simply that the API call sits inside the if. The Retrofit method takes the image part as a parameter, so I can't just drop it. One option is a second API method without the image part. That would mean a new endpoint signature, and probably server-side agreement on it. The smaller route is to always send a "store_img" part. By default it is an empty form-data field created with MultipartBody.Part.createFormData("store_img", ""). Only when a file exists do I replace it with the real file part. Then the existing call and its observer move out of the if unchanged. The success, error and progress handling stay exactly as they are.

This depends on the server treating an empty store_img field as "no new image" and leaving the stored image untouched. I'll state that expectation in the comment, and the test has to confirm it. I'll also check that the vendorId and branchId values are populated the same way in both paths. They are the same fields as before, so the non-image path shouldn't differ there. The observer still calls finish() on success and hides the progress bar in onNext and onError. That keeps behaviour consistent whichever path was taken.

ShopProfileUpdateActivity has the same structure and the same gap, so I'll make the matching change there. Its doc comment, which says nothing is sent and the bar stays visible, needs updating. In this file the class comment and the comment on the file field also describe the old "sends nothing" behaviour. Both need rewording to say that the details are sent with an empty image part.

For a test, I'd drive the store profile edit screen with image permissions refused, so no file is ever set. It should check that no dialog popped up, then fill in name, mobile, email and address and press update. It should wait for the activity to finish. Then it should assert the stored branch has the new phone number and that user_image still equals the value read before the edit. That pins both halves: the request goes out without an image, and the existing image survives.